The elong import tests repeat the same setup twice. There is one test for the train page and a second test for the flight page's vendor text, and each registers the account, opens the hub, binds the elong login and waits for the elong screen. The same flow should be covered once, in a single test that checks both the train row and the flight row's airline. The setup should not be duplicated.

At present the train test registers a traveller account for "elong", adds one train order "e-1", clicks through BindElongActivity with the email and password, and checks the train row's edit intent. elongFlightRowsShowTheirVendor then repeats all of that binding work only to add a single flight order "e-2" with vendor "Air China" and look at the flight fragment. The two tests differ only in which order they seed and which tab they inspect. The duplication is pure cost: two login round-trips through AppRunner, and two places to fix if the bind flow changes.

I plan to fold the flight test into the train test. I seed both orders at the start, with type 0 for the train and type 1 for the flight, so a single bind covers both. After the train assertions, I reuse the same ElongActivity, click flightTextView, take fragments.get(1) and wait until its expenses size is 1. The vendor assertion that follows stays as it is. I keep a comment in place of the removed Javadoc so the intent of the flight check remains readable. The one edge case is whether the train fragment's count check also expects exactly one expense. Seeding a flight order must not leak into the train list. That depends on ElongFragment filtering by order type, which the wait on a size of 1 should confirm. No other file needs to change.